The Hilt fragment base for the anonymous discover-challenges screen builds its component context directly from the view component manager's fragment wrapper class. It should obtain that wrapper the same way the other Hilt fragments in the app now do, so context wrapping stays consistent across fragments.

Right now Hilt_AnonymousDiscoverChallengesFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, where the wrapper is built once and kept across re-attach. The other is onGetLayoutInflater, where the cloned inflater gets a fragment-bound wrapper so inflated views can reach the fragment's component. The sibling fragment bases (videos, feed subscription, leagues dialog) are moving to FragmentComponentManager.createContextWrapper, so this file is the odd one out. I'll switch both call sites to that factory, keeping the same arguments, super.getContext() or the inflater plus this.

I'm leaving the disableGetContextFix line alone. This file already calls FragmentHelper.shouldDisableGetContextFix, while the siblings now set false. Whether the two should match still needs a look. The ViewComponentManager import may become unused here. A test should check that getContext and views inflated through onGetLayoutInflater still resolve to a context whose activity is the host, and that re-attaching to another activity still fails.